A two-finger pinch on a form screen does nothing to the form itself. Pinching should zoom the form, and single-finger taps, drags and pinches should all still reach the atom views underneath as they do today. Users expect to zoom dense forms on small screens.

Today MapBaseActivity lets touch events flow straight through FragmentActivity to the views. There is no place where the activity itself sees a pinch, so the form screen has no way to zoom. I want every touch that has more than one pointer (getPointerCount() > 1) handed to a hook that subclasses implement. I'll declare it as the abstract onMultiTouchEvent(MotionEvent), so each concrete form activity, probably MapModelActivity, has to supply the zoom behaviour.

I'll override dispatchTouchEvent rather than onTouchEvent, because onTouchEvent only fires when no child view consumes the event. Atoms like sliders would swallow the pinch first. The override must still call super.dispatchTouchEvent and return its result. I'll ignore the hook's return value so the views keep getting every event and single-touch handling stays the same. Every subclass now needs an implementation. Tests should check that single-pointer drags on atoms still work and that a two-pointer event reaches the hook.